The pack item count row in the product options header is typed to take a PackItemData, but the data it has to show is a StockOrderOptions. The row's binding should accept, hold and return that options data, so callers can bind it without casting or converting.

PackItemCountBindingBase is the abstract data-binding base for the pack item count row. Right now its bindable field mItem, the abstract setItem and the getter getItem are all typed as PackItemData. The vm variable, a ProdOptHeaderPackItemControl, is separate from the item. The row is probably driven by stock order options. Converting those options into a PackItemData at each call site would be extra glue, so I retype the item slot to StockOrderOptions. I keep the @Bindable and @Nullable annotations and leave the vm variable as it is.

Because setItem is abstract, the concrete binding that implements it has to change its override signature to match. Its setVariable cast also has to change. Any expressions in the layout that read item fields need checking, since they must now resolve against StockOrderOptions. Any callers that pass or read PackItemData also need a look. A test should bind a StockOrderOptions through setItem and setVariable, then check that getItem returns the same object and that a null item is accepted.